Network helpers such as the transaction calls and the wallet ownership requests read the SDK's application context through a getter-style call on DiditSdk. The SDK is moving that access to a Kotlin property. Every call site should read it that way, so the code stays consistent and keeps compiling once the old accessor form is gone.

Right now both TransactionApi functions, the one that posts a DiditTransactionPayload and the one that fetches a transaction by id, start their IO block by calling DiditSdk.getApplicationContext(). That context goes to DeviceFingerprintTransport, which uses it to enrich the JSON body or add headers. WalletOwnershipApi.withHeaders does the same thing. DiditSdk is being changed to expose the context as a property, applicationContext. If that change drops the getter-style method, these call sites stop compiling. Either way, two styles for reading one value is confusing.

The fix is a mechanical swap to DiditSdk.applicationContext at each call site. The values passed to DeviceFingerprintTransport and the request building stay as they are. I still need to look for other callers across the project, including any Java callers, which would need the generated getter instead. I also need to check that the property keeps the old behaviour when the SDK hasn't been initialized. A test should confirm that requests still carry the fingerprint headers and the enriched body after the change.